The activity sets view visibility with bare integers: 0 for visible and 8 for gone, on the WebView during page loads and on the ad banner. Only comments explain what these numbers mean, and some of those comments exist just to decode them. A reader has to remember Android's constant values to follow the code, and a wrong digit would compile without complaint. The visibility calls should state their intent by name, the comments should explain behaviour instead of translating numbers, and the same cleanup should go through the other ad-related classes so they all read the same way. No runtime behaviour should change.

The activity's WebView client hides the WebView with setVisibility(8) in shouldOverrideUrlLoading when a URL does not contain "http" and loads it in place. onPageFinished shows it again with setVisibility(0). The adView banner is set to 8 at setup, again in the runnable when adsEnabled is false, and in the show-ad path when hideBanner is set. Several comments exist mainly to say that 0 is VISIBLE and 8 is GONE. The numbers are correct. The only problem is readability.

I will use View.VISIBLE and View.GONE from android.view.View. That needs a new import here, because the file currently imports KeyEvent and WindowManager from that package but not View. The constants have the same values as the literals, so behaviour stays identical. I considered adding local named constants or a small helper such as show/hide, but that would add a layer of indirection for something the framework already names. The framework constants are also what any Android reader expects.

Comments that just decode numbers are removed or trimmed. Comments that explain behaviour stay: onPageFinished undoes the GONE set earlier, and the banner starts GONE and nothing here shows it. The other setVisibility sites in the ad classes get the same treatment, and any files that lack the View import get it. These are NativeAdLoadListener, BannerAdListener, AdHelper's call-to-action ternary, and NativeAdRenderListener. One detail needs care in NativeAdRenderListener: it stores the value in a byte local, and View.VISIBLE and View.INVISIBLE are ints. Assigning them to a byte compiles only because they are compile-time constants that fit. I will keep the byte so that file stays a pure rename of values, but it is worth a second look. I also need to check that none of these classes has a field or import that shadows the name View.

There is no behaviour to test beyond what already holds. If anything is checked, it should be that the WebView becomes GONE for a non-"http" URL and VISIBLE after onPageFinished, that links containing "http" leave it shown, and that the banner stays GONE on every path the activity controls. A build confirms the byte assignment still compiles.